The onboarding test, which walks a new user from the launcher to the main screen, is fragile in two places. On the language screen it clicks whatever view is bound as "labelSeven" and relies on that being English. Later it reads each picked wheel value by parsing the wheel's displayed text as an integer, so any label that is not a bare number fails the test before anything is checked. The test should pick English by its own view and should compare the chosen wheel values with the saved birth year, period length and cycle length without assuming the labels are plain integers.

Today the test drives the whole onboarding flow. It starts at SplashScreenActivity and follows screens until it reaches SelectLanguageActivity. There it clicks the view found through bound(screen, "labelSeven"). It then turns the wheels through the private setValueInternal method. The pick helper returns Integer.parseInt of picker.getDisplayedValues()[position], and the test compares the last three of those ints against user.getBirthYear(), getAvgPeriodLength() and getAvgCycleLength().

Two things make it brittle. First, "labelSeven" is a binding field name that says nothing about which language it stands for. If the language list is reordered, the test silently picks a different language, and the language chosen probably affects what later screens show. Second, Integer.parseInt fails on any displayed label that is not a bare number, for example if the label text includes a unit. The failure then shows up as a NumberFormatException inside the helper, not as a clear assertion about the flow.

For the language, I plan to look the view up directly with R.id.textEnglish from com.tormezo.paula.R. That names the intent of the click and breaks at compile time if the id goes away. I'm choosing that over keeping the name-based bound() lookup with a different field name. For the wheels, pick should return the displayed string as it is. Each assertion then compares that string with String.valueOf of the stored int. Another option is to strip non-digits before parsing, but that guesses at the label format and could hide a real mismatch. Comparing strings keeps the test honest: it passes only when the wheel's label reads exactly as the stored value renders in decimal. If a wheel shows a label that differs from the stored number, the test will fail. That is what I want. If it fails, I will have to look again at whether the labels or the stored values are wrong.

The lastPeriod pick ignores its result, so the return type change does not touch it. The positions 3, 9 and 5 and the 300 - 10 offset stay as they are. The remaining checks also stay: the purpose is PURPOSE_TRACK_CYCLE, and the period record ten days back is active. No production code needs to change for this test. I should check that textEnglish exists in the language layout and is the clickable element, and not a child whose parent handles the click.

The test should keep pinning down the end-to-end result. Picking English and passing through introduction, the wheels, consent and the final screen has to leave a user whose saved birth year, average period length and average cycle length match exactly what the wheels displayed at the chosen positions. It should also leave an active period on the day picked as the last period start.